When a chart sheet is copied, its page setup does not come along. The new sheet's margins, centering, paper size, orientation, scaling, page numbering, headers and footers, background, and raw setup record all have to be recreated by hand, and header/footer pictures are lost. A copied chart sheet should print exactly like the original: every page setting and header/footer text carried over, and header/footer pictures reproduced in the copy. Editing the copy's header or footer parts afterwards must not affect the original.

The page setup class holds plain fields: margins and the marginsChanged flag, centering and print options, paper size, orientation, page order, zoom, fit width and height, first page number, header/footer flags and strings, the split header/footer part arrays, background, the raw setupData bytes, and a shapes list for header/footer pictures. Nothing copies one setup into another, so a copied chart sheet starts from defaults. I want a single copyFrom(Info source, SheetMapper mapper) that takes over every setting, so the sheet-copy code only needs one call. That call site still needs wiring up elsewhere.

Primitives and strings can be assigned directly. The part arrays cannot be, because sharing them would let edits to the copy show up in the original. I rebuild each one as a fresh three-slot array, keeping null as null. That assumes every non-null parts array has at least three entries, which I should confirm. Background I assign by reference, which is probably fine if it is not changed in place, but I should check. For setupData I clone the bytes, but only when the source actually has content. An empty or missing source record then leaves the target's own record alone instead of wiping it. Pictures are the hard part. Each ClipEntry belongs to its owning shape list and may point at drawing data that has to be re-registered, so I create a new ClipEntry on this setup's list, restore it from the source entry through the mapper, and add it. If either side has no shape list, no pictures are copied.

Tests should copy a chart sheet and check that margins, fit settings, orientation, and header/footer strings match. They should show that changing the copy's parts arrays leaves the source unchanged, and that an empty source setupData keeps the target's bytes. They should also check that the copy ends up with the same number of header/footer pictures, each restored against the target's list.